The members of the profile controller have vague or inconsistent names. Envelope handling waits on something called `ready`, parses with `json`, and saves through `dao`. Callers elsewhere read the workspace, session id or device id under different names for what looks like the same client identifier. Anyone reading the dispatch code or its callers cannot tell what is being waited on, which parser is in use, or which identifier goes into an outgoing envelope. I want these names to say what they hold and to be used the same way everywhere, with no change in behaviour.

Right now `processEnvelope` first calls `ready.g0()`. It then returns silently if the envelope has no type or payload, and branches on the type. The three status branches are `audio_state`, `voicemeeter_state` and `tiktok_state`. Each parses the payload with `json.fromJson` and normalises the result: volumes are clamped, and nulls become empty lists or empty strings. The scene and process branches parse a JsonArray node with the same `json` instance, and the button branch parses a JsonObject. `launchPush` ends by handing the workspace, profile and button entities to `dao.saveWorkspace` in one call. The logic is fine. The trouble is that the names tell a reader almost nothing.

`ready` is the worst case. What processing really waits for is the workspace having been loaded from the local database. A message applied before that point would be built on an empty `workspaceState.value`, so the wait matters, and its name should say so. `workspaceLoaded` describes the condition. The helper `g0()` has an unclear name, but I am leaving it alone here because I am not sure it is safe to change. `json` sits next to a `JsonObject`/`JsonArray` vocabulary, so I am renaming it to `gson` to make clear it is the Gson instance and not a node type. `dao` becomes `workspaceDao` because the controller may talk to more than one DAO.

I could add forwarding aliases and keep the old names alive for a while. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. All the callers are internal, so a straight rename is cleaner. The file header comment says processing "waits on ready", so it has to be updated along with the code. Otherwise the description and the code disagree.

The rename reaches beyond this file. `ConnectionViewModel` reads `repository.workspace`, which I am changing to `workspaceFlow` so it matches `obsScenesFlow` and `processesFlow`. It also builds a `set_active_profile` envelope from `repo.sessionId`. `FocusUpdateTask` builds `obs_get_scenes`, `tiktok_get_state`, `get_processes` and `voicemeeter_get_state` envelopes from each holder's `deviceId`. All of these become `clientId`. That name fits the client-id filter in `processEnvelope`, and it helps make clear that these are the same identifier. Before I collapse them, I still need to check that `sessionId` and `deviceId` really refer to one value on the controller and its holders. If they were ever separate values, the rename would change which id the server sees. Other references across the project, including any tests or fakes that stub these members, need to be found and updated. The compiler should catch most of them, but anything reached through reflection or string keys would not be caught.

There are two edge cases to keep in mind. First, the order inside `processEnvelope` must not move. The wait still comes before the type/payload check, and the status types are still handled before the client-id filter. Second, the normalisation in each branch must be left exactly as it is. A payload volume of 130 still becomes 100 and -5 still becomes 0. A null typeName still becomes "", and a scene with null fields becomes an empty-named scene with no sources.

For tests, I want to confirm that an envelope arriving before the workspace is loaded is not applied until `workspaceLoaded` completes. Envelopes missing a type or payload should still be dropped. The clamping and null-replacement results should be unchanged. `launchPush` should still call `workspaceDao.saveWorkspace` once with all three entity groups. Outgoing request envelopes should carry the client id in the same field position as before.